When the user database is upgraded, diary exercises whose names clash with measurement names are renamed using a localized string. The Localizer now needs the user's working database to pick the right language. Without it the upgrade cannot load that string, so the upgrade step must pass it.

In the upgrade path of UserDBAdapter, the branch that renames diary exercises whose names match measurement names gets a localized Context from Localizer.getResources(context). That Context is then used to load the replacement string. Localizer.getResources now takes the user database as well, probably so it can read the language setting stored there. The old one-argument call therefore no longer fits.

The smallest fix is to pass SingletonUserDatabase.getWorkInstance(context) as the second argument and add its import. I also consider reusing the database object the upgrade is already working on. But the other callers of Localizer.getResources probably pass the work instance too, and using the same source keeps things consistent. What still needs a look is whether getWorkInstance can be opened safely while this upgrade is running. If it reopens the database being upgraded, that could re-enter the upgrade. A test should upgrade an old database that has a clashing exercise name and check that the exercise is renamed with the string in the stored language.